The user's id is kept in a static field of MainApplication named `themeName`, though it holds the user id (the Parse object id, per the start test). Other fields are misnamed the same way, such as `failCount` for the action bar height and `languageCode` for the signup date. Readers of the invite screen and reward code cannot tell what is sent or queried. The fields should carry names that match what they hold, with behaviour unchanged.

In the invite screen, the share intent builds its subject line ("추천인 아이디:") and its invite link's `rcId` parameter from `MainApplication.themeName`. The inbox query matches `inviteMediaId` against that same field. The start test asserts that this value equals the current ParseUser's objectId, so it is really the media id. ThemeActivity also uses it as `mediaId` when it writes Reward rows. The name hides that meaning, and it invites the mistake of treating it as a theme. I am renaming it to `mediaId` rather than adding a wrapper or getter. It is a plain static field, so a straight rename keeps the value flow the same.

Other files also need updating. ThemeActivity, InfoActivity and the Store and Start tests all reference the field, and the other misleading names (`sortOrder`, `selectedTheme`, `failCount`, `languageCode`) get renamed alongside it. Every other reader of these fields probably needs a look, so none is left pointing at an old name. The tests should still pin down two things. The shared `EXTRA_TEXT` must end with `invite.html?rcId=` plus the id. The Invite inbox must list and reward rows whose `inviteMediaId` equals the current user's id.